In the drag layout, turning off overscroll on one edge also blocks edges on the other axis. On a horizontal layout, disabling top or bottom overscroll stops left or right overscroll too, and the reverse holds on vertical layouts. Horizontal flings also check the wrong edge: disabling left blocks flings meant for the right. Each edge's setting should affect only its own edge on the current axis.

Right now `transContent` refuses any positive distance when either `mIsLeftOverScrollEnabled` or `mIsTopOverScrollEnabled` is false. It refuses any negative distance when either the right or the bottom flag is false. It ignores orientation, so a flag for the axis the layout doesn't scroll on still blocks translation. The fix is to read `getOrientation()` once. A vertical layout then checks only top (for positive) and bottom (for negative). A horizontal one checks only left and right, with the same sign mapping. I could have kept the combined check and told callers to leave off-axis flags alone, but those flags are public settings, and quietly coupling them is the bug. The fling check already splits by orientation. Its vertical branch ties top to negative `velocityY` and bottom to positive. The horizontal branch has left and right swapped relative to that. I'll make left guard negative `velocityX` and right guard positive, so both axes follow the same convention as the vertical branch.

`NestedScrollLayout` has the same orientation-blind check in its own `transContent`, and it needs the same per-axis treatment. Tests should cover these cases: a horizontal layout with top or bottom disabled still translates both ways; a vertical layout with left or right disabled does the same; and on a horizontal layout, disabling left refuses negative fling velocity while positive velocity still goes through.